The double-reward cash popup fires its show-tracking event and starts its background animation only when the user presses back, and it sends its other tracking upload just before the popup appears. The show tracking and animation should run as the popup appears, and the upload should go with the back press, so the analytics stay accurate.

In NewUserCashMakeDoubleRewardDialog, onBackPressed now calls AnalyticsTracker.trackPopupShow and starts binding.lavBackground.playAnimation(). onBeforeShow calls AnalyticsTracker.itUpload with TRACK_PAGE_ID. The two handlers hold each other's work. Popup-show tracking and the entry animation belong to the moment before the popup is shown, and the upload belongs to the back press. Each override keeps its own body and calls its own super, so the simplest fix is to swap the method names and the matching super calls rather than move statements around. Both overrides return the super result, so the Boolean each one returns stays as it is.

The same swap is probably needed in the sibling dialogs changed alongside this one, and other dialogs built on BasePopupWindow still need a check. The StringDecoder.decode argument to itUpload stays as it is. A test should show that trackPopupShow and the animation run once when the popup is shown, and that itUpload runs only on back press.